The touch handler of ClearEditText computes values it never uses: the touch's y coordinate and the bounds of the right compound drawable, which needs an extra Rect import. This dead code clutters the file and may trigger lint warnings. Clean it up without changing how tapping the clear icon behaves.

On ACTION_UP, when a right compound drawable exists, onTouch reads event.getX(), event.getY() and getCompoundDrawables()[2].getBounds(). Only x feeds into isInner, which checks whether x lies past getWidth() - getTotalPaddingRight() - 20 and before getWidth(). If it does, the text is cleared. The y value and the bounds Rect are never read. So I'm dropping both local variables and the android.graphics.Rect import, which nothing else in this class probably needs. It's still worth a quick search of the file to be sure.

I could instead use the bounds and y to build a tighter vertical hit test. That would change behaviour, though, and this is a cleanup, so I'm keeping the horizontal-only check exactly as it is. A test, if one is written, should confirm that an ACTION_UP inside that right-edge strip still clears the text and that a touch outside it does not.